While a track plays, the player service's notification shows previous, pause and next, but it does not behave as a proper media notification. The three controls should appear in the compact (collapsed) view, and the notification should be tied to the player's media session. That way the system treats it as media playback controls, not a generic notification.

The test for job 15 waits for the "Midnight Listener" notification, checks that its actions read previous, pause and next, and then sends the pause action. It does not check whether the media style is in effect. The style class in MediaNotificationStyles is meant to apply a platform MediaStyle on Lollipop and later, setting setShowActionsInCompactView when compactActions is non-null and setMediaSession when sessionToken is non-null. It currently extends an unclearly named base and overrides unclearly named methods (a, dP). Probably the notification builder never calls these, so the style is silently ignored. I want it to extend NotificationCompat.Style and override apply and makeContentView by name. It should unwrap the token with getToken() and use the mediacompat R resources. Renaming everything through the hierarchy seems cleaner than bolting on a second styling path.

The service's own notification code still needs a look, to confirm it passes the session token and the compact indices. For the test, beyond the action titles, I'll assert that EXTRA_COMPACT_ACTIONS equals {0, 1, 2} and that EXTRA_MEDIA_SESSION is present. I'll also update the javadoc to say "media notification".